When both Google and Facebook interstitials are turned off, loading an interstitial never finishes. The two loaders keep handing off to each other. With both networks disabled, nothing should load, and the app should carry on normally from splash to home and into other screens.

Today loadGoogleAdRoute hands off to loadFBAdRoute when InterstitialControllerVar.googleEnabled is false. loadFBAdRoute hands straight back to loadGoogleAdRoute when fbEnabled is false. With both flags off, this is unbounded mutual recursion, which probably ends in a stack overflow and takes the app down. The comment in loadGoogleAdRoute already admits this. I could add a both-disabled check at the top of each loader, or keep some state that stops the bounce. The smallest fix is to break just one edge of the cycle. In loadFBAdRoute, I fall back to Google only while googleEnabled is true, so the Facebook branch simply returns when both are off. The Google side can stay as it is, because any call into the Facebook route now ends there.

The splash loader has the same loadFBAdRoute shape, so it needs the same guard. I also drop the infinite-loop remark from the comment. A test should set both flags to false, then go from splash through the start button into home and open another screen such as AirQuality. Both flags must be restored to true afterwards so other tests are not affected.